When the splash ad is tapped before the gesture-password screen appears, the ad's page opens, but its title bar shows the page address instead of the ad's title. Both entry points should open the ad's page under its real title, without accessor names that mean something other than what they say.

Today SplashEvent's getTitle() returns the url field and getDescription() returns the title field. MainActivity.onSplashEvent relies on that swap: it checks getTitle() for emptiness, passes it as "web_url", and passes getDescription() as "title". GesturePwdActivity instead reads getUrl() as the address and getTitle() as the title. So it gets the address twice, and its page shows the address as its heading. The root cause is the misnamed accessor, not either reader.

I'm making getTitle() return the title and dropping getDescription(), so each accessor means what its name says. MainActivity then has to test getUrl() for emptiness, send it as "web_url", and send getTitle() as "title". The empty check follows the address, which is what actually matters for opening a page. Any other callers of getDescription() still need a look. A test should tap the splash ad with a gesture set and check that the started HtmlInviteActivity intent carries the ad's address and the title "新手福利".